The BLE lower layer no longer builds since the SDK's packages were reorganised. Response callbacks, the byte-logging helper, the lock utility and the lite event frame/request/response classes now live elsewhere. The GATT holder's characteristic field and the frame-length helpers on the lite frame and response classes were also renamed. The BLE main class still points at the old locations and names, so the whole SDK fails to compile. It needs to build against the new layout, with connection setup, event indication handling and command response parsing behaving exactly as before.

BleMain imports ResponseCallback, LogUtil, LiteFrame, LiteRequest, LiteResponse and MutexLock from packages under connection and util that no longer hold those classes. The sibling classes have already moved: BleCoreManager now imports LogUtil from log.bytes and the event classes from ble.event, and ResponseCallback comes from remote. So I point each import at its new home. ResponseCallback goes to remote, LogUtil to log.bytes, the three lite classes to ble.event and MutexLock to log. SBLE_DEVICE_INFO and TimeTracker keep their current imports.

Besides the imports, three call sites use names that changed in the same reorganisation. During setup, BleMain assigns a placeholder BluetoothGattCharacteristic(null, 0, 0) to bleGatt.characteristic. That field is now targetCharacteristic. The frame-length readers LiteFrame.getFrameSize and LiteResponse.getResponseSize are now bytesToUint16 on each class. I could add thin forwarding aliases under the old names, but that keeps two vocabularies alive. The other callers have already moved to the new names, so renaming at the call sites is the consistent choice. I rename at the call sites and leave the surrounding logic alone.

The main risk is a behaviour change hidden in a rename. BleMain reads the frame length in three places: event indication handling, command response extraction, and isResponseComplete. isResponseComplete only reads the length once bufferLength is at least 2, and treats a result of 0 or less as incomplete. The event path rejects a length of 0 or less, or one larger than eventBufferLength, before copying. The command path sizes a new array from the decoded length and copies that many bytes out of commandBuffer. So bytesToUint16 must give the same value, with the same byte order and the same offset, as the old helpers did. I still need to check that, since a swapped byte order would quietly break every frame. I also need to check that the LeGattManager code writing to targetCharacteristic expects the placeholder that BleMain sets.

For verification, the first test is that the SDK compiles. Beyond that, a unit test should feed LiteResponse.bytesToUint16 and LiteFrame.bytesToUint16 a buffer with a known two-byte length prefix and check the decoded size. It should then run the completeness check on a buffer shorter than the declared length, on one exactly that long, and on one with a trailing extra frame. Command response extraction should return exactly one frame and leave the remainder, with commandBufferLength reduced accordingly. An event frame whose declared size is larger than the buffered length should still be rejected.